The shop registration "complete your details" screen no longer builds. It still imports classes from packages the project no longer has, such as the image compressor, its listener and scheduler, a permission checker, and the close-activity event. It also calls compressor and click-throttle methods that no longer exist, and it stores the parent merchant id as a String when the API returns an int. The screen should compile against the project's current libraries. Photo picking, compression, permission prompts and submission should work as they do now, so new shops can still register.

This activity lets a new shop upload a business licence, an identity card and a bank card, then submits the registration. The imports still point at packages named compress, listener, permission, schedulers and event2. Other activities have already moved to the app.compress packages, with the listener under app.compress.listener and the scheduler under app.compress.scheduler. Their events now come from the event package. Their permission checks go through ContextCompat. Until this file follows the same layout, it fails to compile.

The compression call chain follows an older API shape. It passes the listener into launch(...) and triggers the work with a trailing compress(). In the current ImageCompressor, the listener is set with setCompressListener(...) and the chain ends with launch(). The scheduler factory is now CompressScheduler.io() instead of obtain(). I keep the quality at 80, the maximum width and height at 640.0F and the mode at 1 as they are. This change is about fixing the calls, not about tuning compression. The onSuccess(File) callback keeps its signature, so the code that stores each compressed file by type should not need to change. I should still compare the other listener callbacks against the current CompressListener.

For the camera checks on the three image views, the old permission.PermissionChecker import no longer resolves. The other screens in this migration use ContextCompat.checkSelfPermission with the same comparison against PERMISSION_GRANTED, so I do the same here. I keep the current behaviour. If the camera permission is missing, the tap requests CAMERA and READ_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_READ_CONTACTS and opens nothing, so the user has to tap again. I am not changing that flow in this pass. I switch the checker to support-library ContextCompat, so I need to make sure its import is present.

On submit, the throttle method is now FastClickUtil.isNotFastClick(). It takes the place of isValidClick() with the same meaning: commitData() runs only when it returns true. The three setZip calls still run before that check, and the comment above it needs to name the new method. In the bind-shop response handler, the body's getContent() appears to return an int, and LoginBindShopVO.ContentBean.setParentMchId probably takes an int. Keeping parentMchId as a String would not compile. I change the local variable to int instead of converting to and from a string, because the field is numeric end to end. I should confirm both signatures, and check whether anything later in that method concatenates or parses parentMchId.

CloseActivityEvent2 now lives in the event package next to BusProvider. Any post or subscription in this file that uses it should work without other edits, but I need to confirm the class name is unchanged there. The other remaining imports, app.api, app.permission helpers, Matisse and retrofit2, already match the project.

To verify, the first check is that the module compiles with no unresolved symbols in this activity. After that, a manual run should check three things. With the camera permission denied, tapping any of the three card views shows the permission prompt and does not open the picker. After granting it, picking an image produces a compressed file no larger than 640 on either side, and that file is used for the right card type. A quick double tap on submit calls commitData only once, and the parent merchant id sent in the bind request matches the integer the server returned.